In Chat_Look's network callback, the parsed reply is held in a local called `response2`. The name reads as if it were a second response, not the `ChatLookModel` it holds, so the page-loading logic is harder to follow. The variable should be renamed clearly, with behaviour left exactly as it is.

Inside `doInUI`, the reply is parsed with `response.model(ChatLookModel.class)` into `response2`. The code then checks `code` against "200". On page 1 it resets `nodata`, assigns `data` to `mlist`, and checks `mlist.size() >= pagesize` before calling `initdata()`. On later pages it appends to `mlist` and notifies the adapter. The name `response2` sits right beside the `response` parameter and suggests a second response. I'll rename it to `model`, after its type. That matches the sibling screens, AuthenticationActivity and ChatLookPeopleActivity, which get the same rename.

This is purely a local rename. The `code.equals("200")` check still throws if `code` is null, and the later-page branch still relies on page 1 having set `mlist` and `adapter`. Both stay untouched here. I need to catch every use of the old name in both branches, so that the callback still compiles. A test only needs to confirm the build and the unchanged paging behaviour.